The map helper that shows charging stations, handles symbol clicks and follows the map lifecycle is very hard to read. Library types and calls appear under opaque short names such as o_2, l_2, m_2, j_2 or single-letter methods like r(), h() and g0(). Nobody can tell what this code does, and it does not match the public Mapbox Maps SDK, the annotation plugin or the AndroidX lifecycle API. I want the helper written against those libraries' public names, with behaviour unchanged: same station loading, symbol selection, camera moves, click handling and lifecycle teardown. That way it can be reviewed, maintained and built against the real libraries.

Today the helper implements four interfaces known only as s_2, f_2, o_2.p_2 and o_2.o_3. It stores the map, the symbol manager and a click handler under types o_2, l_2 and d_2, and drives everything through calls like currentMap.x().h(), currentSymbolManager.n() or mapView.E(). From how they are used I can tell what each one must be. The override a(mapboxMap) receives the map, so it is the map-ready callback. c and d take a LatLng and return Boolean, so they are the click and long-click listeners. The lifecycle object receives an owner in five callbacks, which matches DefaultLifecycleObserver. The other files that change alongside this one (the MapboxMap extensions, MarkerViewManager, MapHost, ViewMarker) need the same treatment so that the shared types agree across the project.

The main risk is mapping a name to the wrong member when the signatures look alike. The lifecycle callbacks matter most. v, C, z, x and E have to become onStart, onResume, onPause, onDestroy and onStop, and each must keep calling the matching MapView method. If onDestroy and onStop got swapped, the job cancellation would run at the wrong time. The comment says every job is cancelled before the map view is torn down, so onDestroy must keep cancelling reverseGeocodeJob, loadStationsJob, mapStyleJob and checkLocationJob first. After that it stops the click handler and calls mapView.onDestroy(). The private LifecycleObserver class is never instantiated, but I rename it the same way so it stays consistent.

For loadStations I keep the same VisibleRegion fields: the one read as northEast and the one read as southWest. In public terms these are farLeft and nearRight. I am not changing which corners feed the bounding box here, only naming them. The same applies to the latitude and longitude accessors passed to getLocationsInBoundingBox and to the reverse geocoder.

The symbol-deletion block iterates a LongSparseArray-like collection. It becomes annotations.size(), keyAt and valueAt. It deletes every symbol whose id differs from the selected one, or deletes everything when nothing is selected. Creation stays split: a single create(option) for the selected symbol and a bulk create(list) for the rest. In buildSymbolOption the builder chain maps to withLatLng, withIconImage, withSymbolSortKey, withData and withIconAnchor("bottom"), in the same order. Camera code becomes cameraPosition.zoom, CameraUpdateFactory.newLatLngZoom and animateCamera with the same 200 duration. The style load becomes setStyle(Style.Builder().fromJson(...)) plus the camera-idle, move, click and long-click listeners. Click registration stays conditional on loadStationsOnReady.

A few spots need a second look once everything has a name. The object returned by MapUtils.createSymbolManager is used for setLogoGravity and setLogoMargins. The real SymbolManager is then built separately, after the icons are added to the style. I keep that split as it is and only rename, but the return type of that helper probably deserves a check. The cast in onAnnotationClick becomes redundant once the parameter is typed as Symbol, which is harmless. The clickHandler becomes AttributionDialogManager, matching the createMapController extension.

A renaming like this does nothing if it does not build, so the first check is that the module compiles against the public SDK and AndroidX artifacts. Behaviourally, a test should pin down several things. Lifecycle events must reach the corresponding MapView methods, and destroy must cancel the jobs. A camera-idle reload must keep the selected symbol and drop the others. Tapping a symbol must rebuild the PlaceDto from its JSON data. A long press must reverse-geocode the pressed coordinates, with latitude and longitude in that order.